The Regula scan result processor's API service factory still declares itself against the opaque types q23 and pn7. The other API service factories have moved to Dagger's Factory and javax.inject Provider. This leaves the dependency graph split. Code that builds this factory cannot pass it the same standard providers it hands to the face capture and ID document factories, and readers have to guess what those odd names mean. This factory should use the standard Dagger and JSR-330 types like its siblings, so that wiring is consistent and the contract is readable.

RegulaScanResultProcessorModule_ProvidesApiServiceFactory implements q23<RegulaDecryptApi>. It holds four dependencies, the endpoint config, OkHttpClient, CallAdapter.Factory and Gson, each as a pn7<...> field. Its constructor and static create method take the DocumentCaptureModule plus those four pn7 arguments. The class comment says DocumentCaptureModule builds the RegulaDecryptApi client from them. What q23 and pn7 are meant to be is unclear from their names. By shape they are probably a factory interface and a provider interface.

The need is consistency. FaceCaptureApiServiceModule's selfie and API service factories and IdDocumentCaptureApiServiceModule's factory are switching to dagger.internal.Factory and javax.inject.Provider. If this factory keeps q23 and pn7, any component code that passes Provider instances to create will no longer type-check against it. It also stays the odd one out when someone reads the graph.

I'll do the same thing the sibling factories do. I swap the two imports and retype the four fields and the parameters of both the constructor and create, keeping their names and order. The unnamed.y1i import stays. I'm not adding an adapter that wraps a Provider into pn7. That would keep two provider abstractions alive for no gain, when the rest of the module set is converging on the standard one.

The get() method and the body of the provides logic are not part of this edit. I need to check that they only call get() on these fields and rely on nothing specific to pn7 or q23. I also need to find every caller of create or the constructor, probably the generated component and the other files being updated together, and confirm they now pass javax.inject.Provider. If pn7 and q23 end up with no remaining users, they can go later.

A test should build the factory through create with plain Provider lambdas that return a fake EndpointConfig, OkHttpClient, CallAdapter.Factory and Gson. It should check that get() still yields a RegulaDecryptApi built from the module. It should also check that the instance is usable as a Factory<RegulaDecryptApi>.